The photo show list loads pages wrongly. When a response holds several videos, page one shows only the last video's templates. Later pages are sent as separate chunks. Paging also stops when the server says more pages exist and keeps going when it says none do. The list should show every template from a page together and page in line with the server's has-next flag.

In onSuccess, the loop over videoItems handles each item's videoTemplates on its own. On page one it clears the stored videoItems and posts that item's templates to refreshItems, so each later item clears the list again and overwrites what came before. Only the last video's templates survive, and refreshItems is posted several times. On later pages each item posts its own moreItems value. LiveData postValue can merge posts made in a row, so earlier chunks may never reach the observer. On top of that, hasMore receives the negation of isHasNext, which flips the paging logic.

My fix is to gather every non-empty template list into one local list for the page. After the loop I clear the stored list (only on page one), post the gathered list once to refreshItems or moreItems, and append it to the stored videoItems. If no templates are collected, nothing is posted. loading is still posted either way. hasMore gets isHasNext directly, and the adapter's load-more handling that reads hasMore probably needs a look to confirm it expects this meaning. A test should check that a page-one response with two videos posts one combined list, and that hasMore matches isHasNext.